When the Alicili site can't be reached, its availability check never answers. The caller waits forever instead of learning the source is down. Separately, a search keyword that contains a line break breaks the script that fills in the search form. Both should fail or work predictably.

Inside check, the background thread opens a connection and calls callback.onChecked with true or false depending on the response. The IOException branch only prints the stack trace. A DNS failure, refused connection or timeout therefore leaves the callback never invoked, which is exactly the unreachable-site case a caller cares about. I'll report false from that branch. I'll also disconnect the connection once the answer is given, so it isn't left open. The MalformedURLException branch still only prints. The URL is presumably fixed, but that branch may deserve a look. A test should call check against a site that can't be reached and expect false within a bounded wait, rather than hanging.

In setFormValueAndSearch, the keyword is escaped for backslashes and single quotes and then placed inside a single-quoted JavaScript literal in a javascript: URL. A raw newline or carriage return leaves that literal unterminated, so the form value never gets set. Escaping \n and \r as well keeps the whole keyword in one string. I'm keeping the backslash replacement first so the new escapes aren't doubled.